The special-area view models (Vinyl, Hires, Master, custom area) disagree on how they supply their per-area settings: background URL, colours, icon, item layout, music type, type name, tag and data flow. Most override them as Kotlin properties, but Vinyl already overrides `getTag()` as a function next to those properties. The goal is one getter-style contract across the base class, every subclass and the fragment that reads these values. Each area must keep exactly the colours, layouts, names and fallbacks it has today.

Today VinylViewModel overrides `backgroundUrl`, `bgColor`, `textColor`, `dataFlow`, `musicType`, `itemLayout`, `subTabSelectedColor`, `tabSelectedColor` and `musicTypeName` as `override val` with custom getters. In the same class, `getTag()` is an `override fun`. The colour members prefer the base value and fall back to a skin colour through `SkinCompatResources.getColor`. The other areas use the property form throughout. Hires writes `override val tag`, and Master keeps a backing field for `tag` and returns it. This mix is probably why the base contract is being moved to explicit getter functions: a `val tag` and a `fun getTag()` can't both live in one hierarchy without a JVM signature clash.

I'm converting each override to an `override fun getX()` that returns the same expression. Leaving `getTag()` alone and turning the rest into functions is the only consistent direction, because Vinyl already uses that shape. The base-first fallbacks must keep their order, now written as `super.getBgColor() ?: …`, `super.getTabSelectedColor() ?: …` and `super.getSubTabSelectedColor() ?: …`, so that a non-null base colour still wins. Master's `getTag()` returns the literal "MasterViewModel" once the backing field is gone. Hires can keep inferred return types. In Vinyl, `getTag()` returns `tag`, so I still need to check what that name resolves to once the base property no longer exists. It should be a local field, not a recursive call.

The fragment reads `tabSelectedColor`, `subTabSelectedColor`, `bgColor`, `textColor` and `tag` on the view model, and those reads have to become calls. Any other users of these members also need to be found and updated. A test should check, for each area, that the background URL, item layout list, music type and type name are unchanged. It should also confirm that each colour getter returns the base value when that value is non-null and the skin colour when it is null.